In LChartView, the helpers that turn a time string or a calorie value into an X coordinate build the result through throwaway local variables. These are first set to zero and then overwritten. That makes short conversions harder to read. Tidy them so each one reads as a single expression, with exactly the same coordinates returned.

Today the time helper splits the string on ":" and parses hour and minute with Integer.valueOf. It then declares time_ as 0, assigns h * 60 + m to it, and returns gapLeft + scaleLineX * time_. getCalorieX does the same kind of thing: it declares calorie_ as 0, reassigns it from Float.valueOf(calorie), and returns gapLeft + scaleLineX * calorie_. The zero start values are never read, so they are only noise. I'll fold each computation straight into the return expression. The adapter has a similar leftover, a position_ copy of position, and I'm tidying that at the same time.

The main thing to get right is keeping the behaviour identical. In the time helper, h * 60 + m is still int arithmetic before it is multiplied by the float scaleLineX, as before. In getCalorieX, the Float returned by valueOf unboxes just as it did. The early return of x and the parse exceptions on bad input do not change. A test should check that "13:05" still maps to gapLeft + scaleLineX * 785, and that a calorie string maps the same way it did before.